Several collaborators that the main screen uses have vague or inconsistent method names. These are the bottom tab bar, its selection listener, the user-info and sign-in view models, and the ad scheduler. Calls such as "schedule" or "checkSignIn" do not say what actually happens, and the tab bar mixes "tab" and "item" wording. Those classes are moving to clearer names that say what each call does. The main activity has to follow them so the project keeps compiling. Tab switching, the welfare and sign-in prompts, and ad display must behave exactly as they do today.

Right now MainActivity sets up the bottom bar through setupTabs, passing three parallel arrays of view ids, selector drawables and label strings. It listens through a NavigationbarBottom.NavigationListener whose callbacks are onTabSelected and onTabReselected. It moves the highlight with setCurrentTab in three places: in selectTab when the selection is programmatic, and in both branches of the restore path. The welfare prompt checks isRookieWelfareAvailable. The sign-in prompt goes through SignInViewModel.checkSignIn. The per-tab ad goes through AdScheduler.schedule.

None of these names is wrong, but several hide intent. "schedule" sounds like deferred work, when the call really decides whether to show an ad now. "checkSignIn" hides that it can pop a dialog. "isRookieWelfareAvailable" reads as a capability, when it really means there is welfare the user has not yet claimed. The tab bar's mix of "tab" and "item" vocabulary is also awkward. The project is renaming these across many files; the lottery and mine tabs get the same treatment for Navigator, AppPreferences and other view model calls. MainActivity is one of the callers that has to follow.

I want a pure rename with no behaviour change, so the call sites move to setItems, onItemSelected, onItemReselected, setSelectedIndex, hasUnclaimedWelfare, showSignInIfNeeded and showAdIfNeeded. I could keep the old names as deprecated forwarding methods on the collaborators. That would leave two spellings for every operation, which defeats the point of the cleanup, so I update the callers directly. The arguments stay as they are: the same id, drawable and string arrays, the same position values, and the same activity and ad type.

A few details need care. The listener is an anonymous class with @Override, so its method names must match the renamed interface exactly, or compilation fails. That failure is actually useful, because it stops a callback from silently never firing. SignInViewModel's method will share a name with MainActivity's own showSignInIfNeeded. That is legal, since they sit on different receivers, and it reads naturally: the activity keeps its early return for logged-in users and then delegates. The selection logic must not shift. The bar is updated only when isFromClick is false, and the tab-to-ad-type mapping stays 0→2, 1→5, 2→8, 3→11, with other positions falling to the default. The restore path keeps calling setSelectedIndex before updateMask. The fresh-start branch still sets index 0 and then calls selectTab(0, false).

Beyond this file, NavigationbarBottom, its NavigationListener, UserInfoViewModel, SignInViewModel and AdScheduler need the matching declarations renamed. I also still need to search for any other callers of the old names. Reflection or XML references are unlikely here, but worth a grep.

For tests, I want to pin down that selecting a tab programmatically moves the bar's selected index, while a click-driven selection does not set it a second time. Restoring state should reselect the saved position. The welfare dialog should appear only for a logged-out user with unclaimed welfare, and the sign-in check should be reached otherwise. Each tab position should hand the expected ad type to the scheduler.